The event dispatcher imports CameraStateTransition under the alias CameraStateClosing. The alias suggests the check covers only a closing camera, when it matches any transition. Readers of the shutdown branch are misled. The code should use the real type name, with behaviour unchanged.

Right now the dispatcher imports app.camera.CameraStateTransition as CameraStateClosing. The branch in the state handler reads "state is CameraStateClosing" and shuts down the ConnectionSession held in the primary TargetRef. The type is really CameraStateTransition. A reader would assume a dedicated closing state exists, and might even look for one or add one. Renaming the alias to something more accurate would still leave a second name for the same type. So I am dropping the alias and importing CameraStateTransition directly. The branch test then names the class it actually checks. The same alias cleanup is going on in several other files, so this matches that direction.

Nothing about behaviour changes. It is the same class, the same instance check and the same shutdown call, and the branch order stays the same: open, then transition, then closed. I still need to search this file for any other use of CameraStateClosing, or it won't compile. Any other file that names this alias probably needs a look too. A test should only confirm that a transition state still triggers shutdown on the primary session.